The help tickets screen's binding class still refers to the old Android support library and the old data binding package for its annotations, the binding component and included-layouts types, and the SwipeRefreshLayout cast. It also expects DrareriaRecyclerView under the views package. The project is moving to AndroidX, and that recycler view now lives in the framework's recyclerview package, so this class no longer lines up with its base binding or the rest of the app. It needs to compile against AndroidX and the current recycler view location while keeping its behaviour unchanged.

FragmentHelpTicketsBindingImpl binds three views through mapBindings: index 0 is a FrameLayout root, index 1 is the SwipeRefreshLayout that the base class holds as swiperefresh, and index 2 is a DrareriaRecyclerView. It imports NonNull and Nullable from android.support.annotation and types sIncludes and the constructor parameters with android.databinding classes. It casts bindings[1] to android.support.v4.widget.SwipeRefreshLayout and bindings[2] to com.drareria.iro.framework.views.DrareriaRecyclerView. With the rest of the help-related bindings moving to androidx.databinding and the recyclerview package, these references probably stop resolving, and the cast to the old SwipeRefreshLayout would not match the field the base class expects.

The fix is to rename every reference one for one. The annotations move to androidx.annotation. IncludedLayouts and DataBindingComponent move to androidx.databinding. The swipe cast becomes androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and the recycler field and its cast become com.drareria.iro.framework.recyclerview.DrareriaRecyclerView. Nothing else changes: the binding count passed to mapBindings, the single observable slot passed to super, the initial mDirtyFlags of -1L, and the setTag(null) calls all stay as they are. I keep the index-dependent casts in their current order, because the constructor comments say they rely on it. I am not restructuring the class, because its sibling bindings follow the same pattern and a mechanical rename keeps them consistent.

Other files have to change in step. The abstract FragmentHelpTicketsBinding base probably has to declare swiperefresh as the AndroidX type. The layout XML has to use the new recycler view class name. The other bindings that use DrareriaRecyclerView, such as ViewholderHelpCommentBindingImpl, change the same way. I still need to check that nothing else imports the old views path. A test should inflate the help tickets layout and confirm the binding builds. It should also check that swiperefresh and the recycler resolve to the expected types, and that binding state still drives the recycler as before.